The sports mileage card provider no longer compiles against the current MileageUnit API, which now exposes whether a unit is miles as a property rather than a method. Bring this card back in line so distances still show correctly in km or miles.

SportsMileageCardProvider asks the mileage unit whether it is a miles type in two places. The first is when it builds the ring chart values from the comma-separated ringValue string, where numeric entries are converted with kmToMiValue for miles. The second is when it converts nowValue metres with mToMi or mToKm. Both call isMiType() as a method. MileageUnit probably now declares isMiType as a Kotlin property, so those calls fail. The fix is to read the property as isMiType in both places. I keep the conversion logic, the isNumber filter and the nowValue handling unchanged.

ActivityDataCardProvider needs the same edit. It also needs other adjustments for the reworked base provider and the goal default accessor. Some callers may still use the method form, so I should search the rest of the project for isMiType() and update them. A test should check that a miles setting still turns ring values from km into miles and nowValue from metres into miles, and that a km setting leaves the values in km.